Some local variables in the Paytm UPI report screen have meaningless names such as response1 and ll1, which hide what they hold. They should be renamed to say what they contain. The same STMSG check elsewhere should use one consistent name, so the code is easier to read and maintain.

In NPPaytmUPIReport, the STCODE == 0 branch reads STMSG into a local called response1 and tests whether it is a JSONArray. Another local, ll1, holds the LinearLayout at IdRes.ll_opr, which the screen hides with View.GONE alongside mobileno. Neither name says what the variable is. I rename them to stmsgValue and operatorLayout. In NPOtherUtilityService the same STMSG probe is called someobject, and I rename it to stmsgValue as well, so the pattern reads the same in both places.

This is a rename only. The JSONArray check, the later getJSONArray("STMSG") call and the visibility handling keep their behaviour. I'm not folding the repeated STMSG lookup into a shared helper, because that would change structure beyond naming. The existing comment says a non-integer field throws and is swallowed, and that stays as it is. No test behaviour changes. Compiling is the main check, together with confirming that the renamed identifiers don't collide with other locals in the same scopes.